In the END command decoding of USSDMessageDecoder, a local variable called codeScheme holds a byte offset, not the data coding scheme value. That makes the code easy to misread next to the scheme value it is used to fetch. Rename it so it clearly reads as a position, with no change in behaviour.

When decoding END_COMMAND_ID, the decoder computes 43 plus getServiceCodeLength() plus 1 and stores it in codeScheme. It then uses that number in two ways. First it indexes buf to read the scheme byte, masked with 0xFF and passed to createEnd. Then it uses the number plus one as the start of the Arrays.copyOfRange payload, which runs to buf.length. The name suggests the variable holds the coding scheme itself, but the actual scheme value is buf[codeScheme] & 0xFF. A reader can easily confuse the two.

I'm renaming it to schemeAt so it reads as the place where the scheme sits. The arithmetic, the masking and the copy bounds all stay as they are. The name is local to this switch block, so nothing else has to change. The SWITCH branch passes its offset inline and needs no rename. An existing END decoding test, if one exists, should still pass unchanged: it should check that the scheme byte and the trailing content come out of the expected positions.